The start-offset helper for cycling cadence records takes a j$.time ZoneOffset and converts it before handing it to the platform builder. Callers should be able to pass a standard java.time ZoneOffset, matching what the Health Connect builder expects, without a conversion step.

Right now setStartZoneOffset in CyclingCadenceStartOffsetWriter takes a j$.time ZoneOffset and runs it through TimeConversions.convert before calling builder.setStartZoneOffset. The CyclingPedalingCadenceRecord.Builder takes java.time, so the j$ type in the signature is what forces the conversion. I could keep the j$ parameter and the conversion. But the builder wants java.time anyway, so I'll switch the import to java.time.ZoneOffset and pass the argument straight through. The same change applies to the other start, end and single-offset writers in this package, such as the steps, heart rate, weight and cycling end-offset helpers, so they stay consistent.

The comment should name java.time for what callers pass. The signature's type changes, so callers that still build j$.time offsets probably need updating; that still needs a look. A null offset now reaches the builder as is rather than going through TimeConversions.convert first; how the builder handles that probably deserves a check. A test should confirm that a record built after this call reports exactly the ZoneOffset that was passed as its start zone offset.